Several problems show up on the login screen. The email animation keeps showing because the time it was shown is never saved. A layout listener stays attached and fires again and again. The database adapter is left open after the version check. The progress dialog stays up when the Multum download fails. Each of these should be cleaned up.

The check that decides whether to show the email animation reads a timestamp under "care360EmailAnimation" and sets shouldShow to false inside one branch. When it decides to show, it never writes a new time, so the gate never takes effect. I'll store the current Date time in the else branch at that point, so the next check sees it. Inside the global layout listener, the branch that launches lauchEmailAnimationWhenKeyboardIsVisible leaves the listener registered. Every later layout pass would launch it again, so I'll remove the listener from activityRootView's ViewTreeObserver just before that call. I'm using removeGlobalOnLayoutListener because it is the call that fits this code's API level.

In the database version check, dbAdapter is opened and never closed on any path. I'll add a finally block that closes it. That covers both the normal path and the rethrown exception. I still need to check that the adapter is really non-null there and that close is fine when open failed. In onMultumFailed the dialog is left showing before the toast and goToLabInbox, so I'll cancel it first. The success path probably already dismisses it, but that needs a look.

Tests should check three things. The timestamp is written when the animation is allowed. The listener fires the launch only once. The dialog is no longer showing after a Multum failure.